The equals method of SecureSession calls the cast argument secureSession, the same name as its class. Most of the time it just repeats the type, and it makes the field comparisons harder to scan. Equality behaviour should stay exactly as it is. The local should get a short, clear name, in line with the naming cleanup going on in the other classes.

SecureSession.equals returns true for the same reference and false for anything that is not a SecureSession. Otherwise it casts the argument and compares id, key and noncePrefix through Intrinsics.areEqual, one field at a time. The cast local is named secureSession, and that name adds nothing. Other classes in this pass, such as QueuedVideoPacket.equals, are renaming the same kind of local to other. Using other here keeps every equals method the same, and a reader can see at once which side is this and which is the argument.

This is only a rename. The instanceof guard stays, the three field checks stay in the same order, and each check still returns false on a mismatch. Nothing outside the method refers to the local, so no callers need to change. I'll glance at hashCode in the same class in case it has opaque locals that should be renamed the same way. An equality test should show that two sessions with equal id, key and noncePrefix are equal, and that a difference in any one of those fields makes them unequal.